The invoice detail screen in the payment jobs flow lists an invoice's payments, but the post-dated cheques mapped to that invoice are not visible there. The "PDCs" section should show each mapped cheque, with its reference number, so collectors can see outstanding cheques against the invoice.

Today the invoice view fills the invoice number, sales person, total and unpaid captions and a payments list whose first row shows the payment type, such as "NEFT". The cheques mapped to the invoice probably exist in the job data, but nothing binds them into the recPdc list. The view holder for that list probably already has a txtRefrenceNo field. The fix is to give recPdc an adapter fed with the invoice's mapped cheques, in the same way the payments list is filled, and to wire it in the layout or binding code as needed. I would not add a separate screen.

The test should wait until the first PDC row is bound, since the RecyclerView lays out asynchronously. It should scroll the reference number into view and check three things. The row must actually be shown. Its text must be "CHQ-778". The adapter must hold exactly one item, so cheques from other invoices do not leak in. The fixture data probably needs to map that cheque to this invoice.